The binding classes in the rewards module do not agree on where their base interface and their child-view lookup helper come from. InvolvementFormBinding imports ViewBinding from app.databinding and ViewFinder from app.databinding.util. Sibling bindings pull the same pieces from other in-house packages such as bindingadapters, bindingadapter, viewbinding and viewutil, and one of them declares a different interface altogether. This scattering makes the bindings fragile and hard to maintain. Every binding, this form included, should rely on the standard AndroidX view-binding library. Their behaviour should not change: the same views are found in the same order, with the same errors.

InvolvementFormBinding.bind looks up five children in a fixed order: date_input, header, involvement_input, involvement_label and type_input. It uses ViewFinder.findChildViewById, imported from app.databinding.util, and the class implements a ViewBinding from app.databinding. Before each lookup it sets id, so a failure can name the first view that is missing. It casts the root to ConstraintLayout before the final type_input lookup, so a root of the wrong type throws ClassCastException ahead of a missing type_input error. The trouble is not this logic. The helper and the interface live in project-local packages, and other bindings in the same package point at differently named copies of them.

My fix is to import ViewBinding and ViewBindings from androidx.viewbinding and to call ViewBindings.findChildViewById wherever ViewFinder appears. I could instead settle on one of the in-house helpers, but that keeps a private copy of code the AndroidX library already provides, and it leaves the interface question open. The AndroidX lookup has the same static signature, taking a root View and an id, so only the call sites change. The lookup order, the id tracking, the root cast and the final constructor call stay exactly as they are. The build probably needs the androidx.viewbinding dependency, and that still needs checking. The other bindings need the same swap. That includes the one implementing RootBinding, whose resource references use R.Id and should become R.id.

A test should bind a correct layout and confirm that all five fields are filled in. It should drop each child one at a time and confirm that the error names that child's resource. It should also confirm that a root that is not a ConstraintLayout still fails with ClassCastException before type_input is looked up.